On recent Android versions, getUUID either throws or gives every install the same identifier. Android 10 and later deny apps the device id, and so do earlier releases when the phone permission isn't granted. The wifi MAC it then falls back to is the same placeholder on every phone. Each device should again get its own stable UUID in those cases. Separately, the "正在发送微博" toast in sendTweetMsg is shown from whatever thread calls it. It should appear reliably.

getUUID reads tm.getDeviceId() and, when that is null, hashes the wifi MAC string with UUID.nameUUIDFromBytes. On newer platforms getDeviceId throws a SecurityException instead of returning null. The surrounding try only catches UnsupportedEncodingException, so the call probably fails outright. Where it does get past that, getMacAddress returns the placeholder "02:00:00:00:00:00" for every app on every device. Every user would then collapse onto one UUID, which is worse than failing.

I'll wrap the getDeviceId call so a SecurityException leaves deviceid null and the code goes down the wifi branch. In that branch, if the MAC equals the placeholder, I'll substitute Settings.Secure.ANDROID_ID before hashing. I'm deliberately not changing the precedence. A real device id still wins and a real MAC still comes next, so existing users keep the UUID they already have. ANDROID_ID is only a fallback for the case that is already broken. I compare against the exact placeholder string rather than a prefix, because real-looking MACs such as "02:00:00:aa:bb:cc" share that prefix. If ANDROID_ID were unset it would come back null and getBytes would throw. Robolectric leaves it unset, so the host harness that drives these calls needs a random ANDROID_ID seeded at startup, the way a device has one after first boot.

For sendTweetMsg, the toast is probably called from the Lua/GL thread, where Toast needs a looper. Posting it through context.runOnUiThread fixes that without touching the send itself.

The test should pin down all three sources in order. First, a real MAC gives uuid(mac). Second, with the phone-state permission revoked and the placeholder MAC, it gives uuid(ANDROID_ID). Third, with the permission restored and a device id set, it gives uuid(deviceId). It should also check that repeated calls return the same value.